The presentation providers for the regatta model decide which change notifications to swallow by switching on bare integer feature IDs. For Athlete, IDs 0 to 11 and 13 to 18 are dropped and only 12 and anything else reach the superclass. Nobody can tell which fields those numbers mean, and if features are added to or reordered in the model, the filters quietly begin dropping or forwarding the wrong attributes. The filters should name the model features they mean, so readers can see what is ignored and the code keeps working when feature numbering changes.

In the Athlete provider, notifyChanged resolves the feature ID with notification.getFeatureID(Athlete.class). It returns early for IDs 0 through 11 and 13 through 18, and sends everything else, including 12, to super.notifyChanged. The comment only repeats the numbers. The real problem is that these literals are tied to the model's current feature order. Any regeneration that shifts indices changes which attributes get filtered, and nothing warns about it. The generated RegattaPackage already exposes one constant per feature, such as ATHLETE__DB_ID, and these are the values getFeatureID is compared against. Switching on those constants keeps the behaviour tied to the feature rather than to a position.

I have to map each literal to its constant carefully so that the filtered set stays exactly the same. For Athlete that means eighteen names: DB_ID, DB_VERSION, GENDER, DATE_OF_BIRTH, USRA_MEMBER_NUMBER, BEGAN_ROWING, ROWER, COXSWAIN, ATHLETE_TYPE, SCHOOL_YEAR, FIRST_NAME, LAST_NAME, USRA_WAIVER_ON_FILE, USRA_MEMBERSHIP_EXPIRATION, USRA_INFO_LAST_MODIFIED, MRA_MEMBER_NUMBER, PAPER_WAIVER_SUBMITTED and ATHLETE_ID. Whichever feature currently sits at index 12 must stay out of the list so it keeps reaching the superclass. I should check that against RegattaPackage rather than assume it. The package constants are static final ints, so they are legal case labels, and only an import of RegattaPackage is needed.

The same pattern appears in the other presentation providers: DailySchedule, RaceCourse, Workstation, NetworkService, ResultsManagerWorkstation, LaunchSite and probably more. Each of those needs the same substitution, the import, and a comment that describes features rather than numbers. I should keep their quirks as they are, such as RaceCourse's timing-milestone case that breaks instead of returning. A useful test fires a notification for each listed Athlete feature and confirms the superclass sees none of them, then fires one for an unlisted feature and confirms it is forwarded.